The find and replace dialogs should drop their status line. Today the find dialog shows a "not found" message, and Replace All shows how many matches it replaced. We want a leaner dialog with no status text and no replacement count. The search, replace and replace-all behaviour itself should stay as it is. The editor's tests should follow the new behaviour and be easier to read.

At present FindDialog owns a statusLabel at the bottom of its centre panel. Its search method applies a SearchEngine function, sets the label to the "not found" message when the count is zero and to a blank otherwise, and returns that count. ReplaceDialog wraps replaceAll in a private method that puts the "replaced" count into the label from NbBundle. I am removing the label entirely. search becomes a void call that just applies the engine. Replace All then routes through search with SearchEngine::replaceAll, exactly like Replace does. That makes the private helper and the NbBundle import in ReplaceDialog unnecessary. I am not keeping the label blank-but-present, because leaving a dead component and an unused return value around only invites confusion. The bundle keys for notFound and replaced are probably now unused and need a look.

In the test, the assertions that read statusLabel have to go: the not-found check after the whole-word search and the "2 replaced." check after Replace All. The rest of each scenario stays. Whole-word still lands at 18, searching up returns to 0, and replace-all still produces "b b b". While I'm in the test, I'm shortening the showing helper. Its hand-rolled poll loop (up to 250 tries with 20 ms sleeps) becomes a call to the shared waitFor and showingWindows from SwingTestSupport. It waits until a window of the type is showing, then returns the first one on the EDT, and still fails with the type's simple name.